The emergency-call launch activity sends its "call started" local broadcast through a custom `broadcast.LocalBroadcastSender` helper. This should go through the standard AndroidX local broadcast mechanism, matching other SOS screens that are moving to AndroidX. Anyone listening for `oppo.intent.action.SOS_EMERGENCY_CALL_START` must still receive it as before.

In `LaunchEmergencyCallActivity`, `sendCallStartBroadcast` builds an Intent with the action "oppo.intent.action.SOS_EMERGENCY_CALL_START". It sends that Intent with `LocalBroadcastSender.getInstance(this).sendBroadcast`, a helper imported from the unclear `broadcast` package. The rest of the app is moving to standard APIs; for example, `EmergencyAutoCallActivity` is gaining an import of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll swap the import and the call site to `LocalBroadcastManager.getInstance(this).sendBroadcast`. The signature is the same, so the intent and the action string stay exactly as they are.

The main risk is delivery. Local broadcasts only reach receivers registered on the same manager instance. Any receiver that listens for this action probably registers through `LocalBroadcastUtils` or the old sender, and that still needs a look so both sides use the same instance. The project also needs the localbroadcastmanager dependency on the classpath. A test should launch the activity, register a receiver with `LocalBroadcastManager` for the SOS_EMERGENCY_CALL_START action, and assert that the receiver gets exactly one intent.